The colour-code formatter in ComponentManager is hard to read. The base style constant is called EMPTY, but it is an explicit white, non-decorated style, which is easy to confuse with Minecraft's own Style.EMPTY. The private splitting helper is named iterate, which says nothing about what it returns. The formatting code is looked up a second time after it is already known, and the helper that appends characters takes a boxed Character. Please tidy this up without changing any output.

Right now format passes the input to iterate, which walks the char array and starts a new SubComponent at each '&' followed by a valid formatting code. For each such code it calls ChatFormatting.getByCode into a local formatting and checks that against null. Then it calls getByCode on charArray[i+1] a second time to set the style. A new SubComponent starts from the constant EMPTY, which is Style.EMPTY with the colour set to white and bold and italic, among other flags, set to false. Each part is then turned into a literal component and appended.

None of this is a bug. The style is the right one, so the formatting comes out correctly, but the names mislead. EMPTY looks like a synonym for Style.EMPTY, yet its whole point is to be non-empty so parts don't inherit the parent's style. I'll rename it to PLAIN. I'll rename iterate to split, since it returns the list of parts, which matches the comment above it. The second getByCode call should just use the formatting value already checked for null. That is the same result with one lookup and no chance of the two drifting apart. appendSubstring should take a primitive char, because callers pass chars from the array anyway and string concatenation handles it the same way.

Everything stays private to the class, and format keeps its name and signature, so no callers need to change. A test should still check that "&aHi &lyo" gives "Hi " in green, then "yo" in green and bold. It should also check that a trailing '&', or an '&' before a non-code character, stays as literal text, and that an empty string gives Component.empty().